The About Us screen has three problems. The product description shows "&amp;" literally instead of "&", in "HR &amp; Payroll System" and "Northwind Systems &amp; Solutions Corp.". The "See more..." link does not line up with those words. Its tap highlight is not the app's dark green. On top of that, tapping Rate Us or one of the About Us links crashes the app on a device with no browser or store to handle it. The text should read correctly, the whole link should be tappable with the right highlight, and a missing handler should open nothing instead of crashing.

The description is a Java string passed to a SpannableString, not HTML, so "&amp;" is shown as-is. Each occurrence is five characters where one is wanted. The ClickableSpan uses hard-coded offsets 274 and 285, so replacing both entities moves the link. I won't simply subtract eight. Counting the old literal myself, "See more..." seems to start at 275, which would mean the old span took in the preceding space and missed the final dot. So I recount from the corrected literal: "See more..." begins at 267 and ends exclusively at 278, which is eleven characters. Deriving the range from indexOf would be sturdier. I'll still keep the fixed numbers with their warning comment, and let a test pin the covered text exactly.

The highlight color comes from Color.blue(R.color.dark_green). That extracts the blue channel of the resource ID integer, which is a small number, not a color. The right value is the resolved resource, ContextCompat.getColor(this, R.color.dark_green). Once that change is in, the android.graphics.Color import has no other use here and goes. I need to confirm ContextCompat is imported in this activity.

For the links, startActivity sits after the try/catch, so the ActivityNotFoundException the catch expects is never thrown inside the try. The catch only sets the same data again. Moving startActivity into the try lets the catch absorb the failure. The same pattern exists in MainActivity's Rate Us handler, so it needs the identical fix. I'll leave the redundant setData in the catch for now.

A Robolectric test should check several things. Each About Us view opens its expected ACTION_VIEW address. The clickable span covers exactly "See more..." and opens the Empress page. The text contains "HR & Payroll System". The highlight color equals the resolved dark green. With activity checking turned on and no handler present, clicking the links starts nothing and does not crash.